The shimmer placeholder binding for the category row has drifted from its layout. Its title id is taken from the drawerlayout library's R instead of the app's own, and its field names no longer match the view ids. It should map the app's title view and expose fields named after the layout's ids, so screens that inflate and use it keep working.

Today ShimmerCategoryBindingImpl builds its view id table with R.id.shimmerViewContainer, R.id.categoryImage and R.id.viewSeparator from the app's R. The title entry alone uses androidx.drawerlayout.R.id.title, and a comment points that out. If the library's title id differs from the app's, slot 3 stays unmapped, and the TextView passed to the super constructor is wrong or missing. The constructor also clears the tag on rootLayout. The base ShimmerCategoryBinding is renaming that field to clRoot, and shimmerContainer and separatorView to shimmerViewContainer and viewSeparator. It is also gaining an inflate helper for vh_category.

I switch the title to R.id.title so all four ids resolve against the same R class, and I drop the comment that no longer applies. I clear the tag on clRoot instead of rootLayout. The slot layout and the 5-element array stay as they are. A test should inflate vh_category and check that titleText is the app's title view and that clRoot's tag is null after binding. Any code that still uses the old field names probably needs a look as well.